The assign-seat bottom sheet cannot hand its view model to the seat details layout. The seat details binding and its abstract base are typed against a separate AssignSeatViewModel rather than the view model class the dialog actually uses, which lives in the assignSeatDialog package under bookingDetails.bottomSheetDialog. The fragment's view model therefore does not fit the binding's setter, and the seat dialog's button clicks have no way of reaching it. The binding should accept and observe the dialog's own view model, keeping the variable id and click routing it has today.

Right now SeatDetailsBindingImpl is written entirely around AssignSeatViewModel. setVariable takes variable id 45 and casts the object to that type before calling setViewModel. setViewModel registers the object in local field slot 0 through updateRegistration. onFieldChange forwards slot 0 to onChangeViewModel, which only marks a dirty bit when the change id is 0. The click callback handles ids 1, 2 and 3, reads mViewModel into a local, and only treats it as usable when it is non-null. The abstract AssignSeatBinding declares the protected mViewModel field and the abstract setter with the same type. The cause is simply that the view model type named here is not the class the assign-seat dialog holds. Any caller passing the dialog's view model either fails to compile against setViewModel or fails the cast in setVariable.

I could have the fragment adapt or wrap its view model into the old type. I could also leave a second setter overload. Both keep two types in play for one layout, and the cast in setVariable would still point at the wrong one. The cleaner fix is to retype the binding around the dialog's view model. That means importing it from its package, since it is not in app.core, and changing every declaration: the field in the base, the abstract setter, the override, the onFieldChange cast, the setVariable cast, the onChangeViewModel parameter, the three locals in the click handler, and the class comment. The base and the implementation have to change together, or the override no longer matches.

Behaviour should otherwise stay as it is. Variable id 45 is unchanged. Slot 0 is unchanged. Dirty bit handling on change id 0 is unchanged, and so are the null guards on each click branch. Passing null through setVariable still works, because the cast accepts null. Passing an object of the wrong type still fails at the cast, just against the new type. The same mismatch exists in sibling bindings. The meals binding needs the dialog's meal view model, and the exit-row base and binding need the exit-row dialog view model. The voucher and snooze-kit fragments should call setViewModel rather than relying on a property-style binding variable. Remaining callers of the old seat type still need a look.

A test should inflate the binding and call setVariable with id 45 and a dialog view model. It should check that the call returns true and that the view model is stored. It should also check that any other id returns false. A click on ids 1 to 3 with no view model set must do nothing. onFieldChange on slot 0 with change id 0 should report a change, and other change ids should not.